The pay dialog screen has two misspelled identifiers: the message text view field is called `mMssage`, and the private method that sends the network request is called `viewReauest`. The comments copy the same misspellings. The typos make the class harder to search and read, and they invite new code to repeat them. I want the names spelled correctly everywhere in this class, including the comments that mention them. The dialog must behave exactly as it does today for every request type (confirm, cancel, pay, refund, settle) and for every stage.

The activity keeps a `HandyTextView` bound through `@ViewInject(R.id.dialog_generic_htv_message)` under the name `mMssage`. `whichViewVisible` uses it in several branches. For confirm, cancel, refund and settle it hides it with `setVisibility(View.GONE)`. In the pay branch it is set to the incoming message, and for the 102 case it gets the "(款项将支付给项目经理)" text. The private method `viewReauest` switches on `whichPage` and fires the request. Its one caller is the `dialog_generic_btn_button_two` case in the click handler. Both names are plain typos with no meaning behind them.

Nothing is broken at runtime. The problem is readability and searchability. Anyone grepping for "message" or "request" misses these spots, and the class comments repeat the typos. One comment explains that whichPage 0 matches no case in `viewReauest`; another says `viewReauest` requires `et_refund` to be non-blank. Fixing the code names while leaving those comments would make the comments point at a method that no longer exists. So I rename the field to `mMessage` and the method to `viewRequest`, and I update every comment that mentions either one.

I am not restructuring `whichViewVisible`, even though its nested switches repeat the same `setVisibility(View.GONE)` and text-colour calls across cases. Folding those together would change how the code is laid out, and this task is only about names. Keeping it a pure rename makes it easy to confirm that behaviour is unchanged.

Two things could break with a rename. The first is the view injection. `@ViewInject` takes the resource id as its argument, so the binding is probably keyed on the id rather than the field name. I still want to confirm that the injection utility in this project does not look anything up by field name. The second is the method. `viewReauest` is private and takes no `View` parameter, so a layout `android:onClick` attribute cannot be calling it. That leaves in-class callers only, and the click handler is the only one I need to change. I will still search the project for the old spellings in case they appear in other comments or notes.

Besides the declarations, every use has to be updated. For `mMssage` that means the hide calls in the confirm, cancel, refund and settle branches, the `setText(message)` in the pay branch, and the 102 case. For the method it means the declaration, the button-two call, and the comments in `onCreate` and in the refund branch. Nothing outside this file depends on either name, since the method is private and the field is only used here.

A test should confirm that behaviour is the same. Confirm, cancel, refund and settle should still hide the message view. Pay should still show the `R.string.money` prefix plus the raw amount, with the message text beneath it. Pressing the confirm button should still send the request that matches whatType. With the default whichPage of 0, the layout text should stay as it is and the button should send nothing. A successful build after the rename shows that no reference was missed.